In the VR live list, a cell can stay with its click count hidden after it is reused for an item that does have a count. The anchor/time line also needs to handle a missing user name cleanly. Rows should always show the count and the time text that match their own item.

In the adapter that binds VR live items, the click count view `tv_vr_live_click_num` is set to GONE when `getClickNum()` is empty. In the other branch only the text is set. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to an item that has a count. I am setting it to VISIBLE in that branch so that each bind sets visibility explicitly both ways. I prefer this to resetting state in some other hook, because the bind method already owns this view.

For the time/anchor line, `authResult` comes straight from `getUserName()` and may be null. The later check uses TextUtils.isEmpty, so the dot is only added for a non-empty name. I normalise a null or empty name to an empty string anyway, so any later use of `authResult` never sees null. A test should bind a holder with an empty count and then one with a count, and check that the count is visible. It should also bind an item with a null user name and check that only the formatted time appears.